The Grizzly entity code, like several sibling mob classes, has redundant casts scattered through it. Examples are an explicit Boolean cast on a synced data read, and double casts on values that Java widens to double on its own in Vec3 construction, dismount height checks and the armor attribute modifier. These casts add noise and make the logic harder to read. I want them cleaned out so the code reads naturally while behaving exactly as it does now. Walking poses, rider movement, dismount placement and armor bonuses must stay the same.

In Grizzly, the synced WALKING flag is read through f_19804_.m_135370_ and then cast to Boolean before being used as an if condition. The ridden-movement vector is built as new Vec3((double)strafe, 0.0D, (double)forward). The dismount search casts mutablePos.m_123342_() to double before adding floorHeight, both in the break check against maxY and when building the candidate Vec3, and casts it again in the loop condition that compares it against maxY. The armor modifier passes (double)protection into AttributeModifier. None of these casts changes anything. The data accessor already returns the accessor's type parameter. Float and int arguments widen to double when passed to double parameters. An int plus a double is computed in double anyway.

So the cause is readability, not a bug. I'll drop the casts and leave the expressions otherwise untouched. I could introduce local variables or helpers for the Y value, but that would change the structure for no gain. The minimal edit keeps the evaluation order and arithmetic identical. The comment block about pose mapping and the "zero or negative protection" guard stay as they are.

I need to check a few edge cases. In the dismount loop, mutablePos.m_123342_() + floorHeight is int + double, so the addition happens in double, and no int overflow is possible. The while condition compares an int with the double maxY, and the int gets promoted, so the comparison result is unchanged. For the Boolean, unboxing now happens implicitly. It could only throw if the stored value were null, and it would have thrown with the cast too. Float-to-double widening is exact for strafe and forward, so the rider vector is bit-identical. Protection is an int and widens exactly.

The same pattern runs through other entity classes, including FeralWolf's HOWLING read, the IceCube size math, the Goateer ram direction and effect bonus, Whisp's target offsets, and RoseQuartzGolem's Optional, Integer and varargs ItemLike casts. Those should be cleaned in the same pass, along with any imports that become unused. Since behavior is meant to be unchanged, the project compiling is the main check. A test worth having would spawn a Grizzly, toggle WALKING, and assert the pose is SNIFFING when not aggressive and SPIN_ATTACK when aggressive. It should also equip armor with positive protection and assert the armor attribute rises by exactly that amount, while zero protection adds no modifier.